The two sort-order fields on the library filter have names that mislead. `pendingVersion` is the order the library query actually uses. `appliedVersion` is the order the user has picked in the filter sheet but not yet applied. The names read the opposite way round, and "version" says nothing about sorting, which invites wiring the wrong one. Please rename them so each name says what it holds. Filtering and sorting must behave exactly as they do now.

Right now the course query checks `pendingVersion == 1` to decide whether to join on MAX(study_time) or MAX(save_time). When the options are built, `pendingVersion` is copied into `appliedVersion`. The order radio group writes the tapped button's tag into `appliedVersion`, and the sheet-show listener copies `appliedVersion` back into `pendingVersion` when apply takes effect. So the value called "pending" is really the one in effect, and the one called "applied" is the draft. That inversion is the whole problem. I checked the comments: they describe the flow correctly, and only the names are backwards.

I'm going with a plain rename to `sortOrder` for the value the query reads and `chosenSortOrder` for the sheet's draft. I'm not swapping the two existing names. Swapping would still leave "version" in both, and anyone comparing old and new code would easily misread which is which. The new names are distinct and describe sorting. I'm keeping the Int values 1 and 2 as they are, because the radio buttons' tags and the query condition depend on them.

The rename has to reach every use. That means the view model, the sheet-show listener, the `OrderCheckedListener` assignment, and the dialog's `findViewWithTag` lookup. It also includes the Korean and English comments and the dialog's KDoc, which name the fields. The dialog's note that a value other than 1 or 2 fails the tag lookup keeps its meaning under the new name.

Since behaviour should not move, a test should pin three things. Sort order 1 joins on study_time and anything else joins on save_time. Building the options copies `sortOrder` into `chosenSortOrder`. Apply copies the chosen value back into `sortOrder`.